PinCodeActivity is out of step with the rest of the app's screens. It extends an unclear base class `f_2`, reads ad unit ids through a separate `config.AdConfig` lookup, and its back button calls `s.b()`, whose effect is not obvious. The other activities are moving to the standard AppCompat base and one shared config lookup in the `helper` package. This screen should do the same, with unchanged behaviour: the banner loads and falls back as before, and back navigation is the normal system back.

Today PinCodeActivity extends `f_2` and overrides `onBackPressed` to call `s.b()`. It is unclear what that call does, and it is probably not a plain finish. The banner is loaded in `onCreate` with the id from `AdConfig.getAdUnitId(this, "third_a_banner")`. The failure callback retries with "third_banner" only when the failing id matches the primary one. Sibling screens such as PinDetailActivity, PostPlaceActivity, NearByActivity and Village_Activity are all being moved to `AppCompatActivity` and `helper.ConfigLookup.get`. Leaving this one on a different base and a different lookup keeps two paths for the same config keys.

I'll make the activity extend `AppCompatActivity`, replace `s.b()` with `super.onBackPressed()`, and send all three ad id lookups through `ConfigLookup.get` with the same keys. I could wrap `AdConfig` inside the shared helper instead, but that would keep the duplicate around. Matching the sibling files exactly is simpler. The fallback stays as it is: a failure of "third_banner" does not retry, as long as the two configured ids differ. `String.matches` still treats the configured value as a regular expression that must match the whole id. The listener method `c(...)` and its error type stay untouched.

One thing still needs a check: that `ConfigLookup.get` returns the same value `AdConfig.getAdUnitId` did for these keys. If it differs, banners could silently fail to load. A test should confirm that onCreate requests the "third_a_banner" unit, that one failure triggers "third_banner", that a second failure stops, and that pressing back closes the screen.